Importing XML schema collections from SQL Server databases other than the connection's current one does not give the right schema content. The collection is found, but its namespace text does not come from that database. Each collection should carry its own schema definition, whichever database it lives in.

Right now `generate` runs one query per database. It qualifies the catalog views `sys.xml_schema_collections` and `sys.schemas` with the database name, then calls `XML_SCHEMA_NAMESPACE(s.name, c.name)`. The view prefix only changes where the names are read from. The built-in function still resolves the collection in the connection's current database. For any other database it probably returns nothing or another collection's content. A three-part name cannot be applied to `XML_SCHEMA_NAMESPACE`, so prefixing alone cannot fix it.

I plan to run the whole statement through that database's own `sys.sp_executesql`. The view names then go unqualified and the function resolves in the target database. The collection name still comes from the JDBC parameter, passed on as a typed `@name sysname` argument, so the row handling in the `RowCreator` can stay as it is. The template now has one `%s` instead of two. I still need to check how `generatePerDatabase` fills it in, so that one placeholder is substituted correctly. A test should create a collection in a non-current database and check that the imported namespace text matches it.